Running "/prefix show" does not show the player's current display name the way it should. The word "show" is taken as the new prefix, saved, and only then echoed back. Asking to see the prefix must just report the display name and leave it unchanged.

In the prefix command handler, once the permission check passes, the code always treats args[0] as the new prefix. It calls p.setDisplayName with the coloured prefix plus a reset and the player's name, puts args[0] into the prefix map and calls saver.savePrefix(). The check for "show" only comes at the very end. So "/prefix show" first turns the player's prefix into the literal "show", saves that, and then sends the already-changed display name back to the player.

The fix is to move the "show" check up, right after the permission check. There it sends p.getDisplayName() to the sender and returns true before any set, map update or save runs. Because it stays behind the permission check, players without the permission still get the red refusal. The match stays case-insensitive, so a player can no longer set the literal prefix "show" in any casing. A test should confirm that "/prefix show" leaves the display name and the stored prefix untouched, and that a normal prefix still applies and saves.